Our hand-written Moshi adapters for the vehicle, account and marketing-preference responses depend on small helper classes in an `unnamed` package for three things: the empty annotation set, the "unexpected null" and "missing property" errors, and the default-constructor marker. These classes duplicate what Moshi already provides. The package name is unclear, and the copies can drift from the library's behaviour. The adapters should rely only on Moshi for these pieces, while keeping their parsing, defaulting and error reporting exactly as they are.

Each adapter builds its delegates with `moshi.adapter(type, annotations, name)` and passes `EmptyAnnotations.INSTANCE` as the annotation set. When a required key holds a JSON null, it throws `JsonUtil.unexpectedNull`. When a required key never appears, it throws `JsonUtil.missingProperty` after the read loop. `VehicleResponseJsonAdapter` also has a path for absent optional fields. It tracks them in `mask0` and looks up the synthetic defaults constructor through `getDeclaredConstructor`, whose last parameter type is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. None of this logic is wrong. The problem is that it goes through local copies of helpers instead of the library.

Moshi's own `com.squareup.moshi.internal.Util` already offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The adapters Moshi generates use exactly these. For the annotations argument, Kotlin's `emptySet()` gives an empty `Set<Annotation>`, which is all the argument needs. No dedicated singleton is required. My plan is to swap the imports and the call sites and leave everything else in place: the `when` branches, the mask bits, the casts, and the order of the `missingProperty` checks, which decides which missing key is reported first.

One alternative is to keep the local helpers and just move them to a better-named package. That still leaves duplicates to maintain. Another is to throw `JsonDataException` directly with hand-built messages, which would change the wording and lose the reader path unless I rebuild it myself. Depending on Moshi's internal package does tie us to something the library does not promise to keep stable. I accept that, because generated adapters depend on it the same way, and a Moshi upgrade would break both in the same place.

I pass every argument through unchanged, such as `("model", "vehicleName", reader)` and `("roadsideAssistancePlan", "roadsideAssistance", reader)`. Whether the messages read the same afterwards depends on `Util`'s parameter order matching the old helpers. I still need to check that, and a mismatch would quietly swap JSON keys and property names in error text. The constructor marker matters more. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the class the Kotlin compiler puts in the synthetic constructor's signature, the lookup fails at runtime, and only when `colour`, `mileage` or `telematics` is absent.

The same replacement applies to `UpdateAccountResponseJsonAdapter`, `UpdateAccountResponse_ErrorJsonAdapter`, `MarketingPreferencesResponseJsonAdapter` and the other adapters that use these helpers. `UpdateAccountResponseJsonAdapter` also imports `unnamed.NamedJsonWriter`, which stays for now, so the `unnamed` package cannot go away completely yet. Once every adapter is switched, I will search for remaining uses of `EmptyAnnotations` and `JsonUtil` before deciding whether to delete them. I also need to confirm that the Moshi version on the classpath exposes these members.

Tests should cover both failure modes for a few required fields. An explicit null should throw `JsonDataException` while reading, and an absent key should throw after the object is consumed. The tests should assert the message and path so any change in argument order shows up. When several keys are missing, they should check that the first in argument order is the one reported. For `VehicleResponse`, I want one fixture with every field present, which takes the direct constructor path. I want another that omits `color`, `mileage` and `telematics`, which forces the reflective defaults constructor. That second fixture proves the marker lookup works and the defaults apply. A round trip through `toJson` would confirm that writing is unaffected.